Constants and variables carry the same state and behaviour: a name, a sort, a sort getter, a name-based hash code and the name as their printed form. Today each class keeps its own copy of all of it, so the copies can drift apart. The goal is to define this once for every term, with behaviour unchanged.

Term is an interface with only getSort. VariableFactory.Variable and LanguageFactory.Constant each hold a private name and sort field. Each implements getSort, hashCode from the name, and toString returning the name. Neither overrides equals, so equality stays by identity. I mean to turn Term into an abstract class that holds name and sort behind a protected constructor and owns these three methods. Both nested classes then only call super. A default method on the interface can't do this, because an interface can't hold fields or override hashCode and toString.

The fields move away and are private to Term, so code that reached into them directly breaks. In this file, the sort check in the factory method reads var.sort, so it moves to getSort(). The same happens in LanguageFactory's getConstant, which compared constant.name and now compares toString(). Making Term a class is probably a breaking change wherever something implemented Term or combined it with another superclass; that still needs a look. The comment about equality by identity moves to Term, since it now covers both kinds of term. Tests should pin down the following. Asking twice for a variable name gives the same object. Asking with a clashing sort still throws IllegalArgumentException. Two same-named variables from different factories are not equal but share a hash code. toString still prints the name.